The Robolectric tests for the lecture room and the cookbook each carry their own copy of the same setup. Each copy logs the headmaster in, taps a home-screen entry, starts the list screen, waits for its rows, lays the list out tall, and reads a row by position. Only the entry index and the activity class differ. The setup should live in one shared place so new list-screen tests don't copy it a third time.

Right now LectureRoomActivityTest has a private openLectureRoom that taps home entry 9, and CookbookActivityTest has openCookbook that taps entry 2. Both log in as 13800000001/123456, build the started activity with Robolectric, and poll through LoginFlowTest.waitFor until the RecyclerView adapter has items. Both then measure and lay out the list at 1080 by 100000 so every row gets bound. They also have near-identical row/card helpers that call findViewHolderForAdapterPosition. LoginFlowTest already serves as the shared harness, since it holds logIn and waitFor, so the combined helpers belong there as public statics.

I'll add a generic openListFromHome(int entry, Class<T> screen). It returns T so callers get their concrete activity without a cast. I'll also add row(Activity, int), which assumes the screen's list uses the id R.id.recycler_view, as both current screens do. A screen with a different id or an empty list would hang or throw, which is acceptable for a test helper. LoginFlowTest needs the RecyclerView and View imports. Both test classes drop their private helpers and the imports that are no longer used, such as MainActivity and, in the cookbook test, ListView. Their existing assertions on titles, times and card layouts then confirm the shared path gives the same results.